Two browsing bugs need fixing. Pressing back after a toolbar search does not return to the category tree. In the filters screen, a filter tab loses its selected dot when the user deselects one value, even though another value on that tab is still chosen. Back should return to the tree, and the dot should stay on while any value in the tab is selected.

In MainActivity, getSearchValueData replaces the current fragment in fl_content under the shared action_fragment tag, but it adds no back-stack entry. Back therefore has nothing to pop back to the category tree. I will add addToBackStack with that same tag, so back pops the transaction and the ProductCategoryFragment returns. I also need to update the doc comment, which still says there is no back-stack entry. In FiltersScreen, the click handler sets isFilterChildSelected on the parent from the isSelected of the child just toggled. So picking value 0, then value 1, then value 1 again clears the flag even though value 0 is still on. The correct state comes from all of the parent's children, so I will set the flag with filterChildList.any { it.isSelected }. That also handles the case where the last selected value is removed.

For tests, the search test should press back after the results show and check that content(main) is ProductCategoryFragment. The filter test should pick 0 to 0, then 0 to 1, then 0 to 1 again, and check that tv_selected_dot on row 0 of rec_filter_by_view is still VISIBLE.